The connect event's flag is called "clean session," but the subscriber uses it to decide whether a connect was a reconnect before subscribing to the own topic. The name misleads readers into thinking it reflects MQTT session state. Rename it so it says what it means.

ConnectOperation carries a boolean named cleanSession, which is set through the two-argument constructor and forced to false by the one-argument one. In BaseMainActivity, the handler calls TopicSubscriber.subscribeSelf only when the flag is false and the result is SUCCESS. The flag is really used to tell a reconnect from a first connect, so "clean session" describes something the handler never relies on and is easy to confuse with the MQTT connect option. I'll rename the field, the constructor parameter and the getter to reconnect and isReconnect, and update the constructor's doc comment. Semantics stay identical: same values, same default of false, same handler condition.

The two-argument constructor's call sites elsewhere pass a positional boolean and won't change, but their meaning should probably be checked to confirm they pass the reconnect state. The handler's doc comment and its call to isCleanSession need updating. A test should show that the default constructor reports no reconnect and that subscribeSelf runs only on a successful connect that is not a reconnect.